In the style type filter holder, the method that binds a label to its filter button copies the label into a redundant local variable before comparing it with the saved selection set. I want that alias gone so the binding logic reads directly and stays easy to follow. Behaviour should not change.

Right now assingDatasAndEvents sets the button text from bean, then assigns bean to a local String txt. The only use of txt is inside the loop over the string set read from SPUtils under KEY, where txt.equals(s) decides whether btnFilter is switched to setSelect(false) with the orange selector background. The local adds nothing. It is just a second name for the same reference, so anyone reading the code has to check that the two are identical. I'll delete txt and call bean.equals(s) directly.

The comment above the check already says bean has to be non-null whenever a saved set exists, and that stays true because equals is still called on the same object. If stringSet is null, the loop is skipped as before and the button keeps its default look. Nothing else in the method appears to use txt, so no other code needs to change. Any test only has to confirm that a bean present in the saved set still gets the orange selected state and that a bean absent from it does not.